The personal info edit screen checks the Android version with a bare number, 23, wherever it decides whether a field's box stroke color can be set through getColor. This happens at about ten places, in the date of birth, name, NID and email validation. A bare integer does not tell a reader which release is meant, and it is easy to mistype one copy. I want every one of these checks written against the named Android version constant for that release, so the intent is clear at a glance. The behaviour on every device must stay exactly as it is.

In PersonalInfoEdit the validation logic for the edit form repeats the same guard many times: it compares Build.VERSION.SDK_INT against the literal 23, and if the device is at or above that level it calls setBoxStrokeColor with getColor on either R.color.error or R.color.stroke_color. The date of birth branch has three of these (empty, under-age below 15, and valid). The name field, the NID length check and the email check each have two, one for the error state and one for clearing it. Each guard has an else branch, probably for older devices, but I leave that code as it is.

The guard itself is correct. The single-argument Context.getColor only exists from API 23, which is Marshmallow. The trouble is that 23 gives no hint of that link, and because the literal is copied to every guard, a typo in one of them would go unnoticed. Build.VERSION_CODES.M is the constant for that API level, so it says which release the check depends on and gives lint and readers a symbol to match against getColor's requirement.

I could pull the guard and color call into one helper that takes a TextInputLayout and a color resource, or switch to ContextCompat.getColor and drop the version check altogether. Either would clean up more, but it would also change structure and possibly touch the else branches. Right now I only want the comparisons to read correctly without any change in behaviour. So I swap each literal for the constant and keep the >= comparison and every branch body exactly as they are. Because VERSION_CODES.M equals 23, every condition checks the same thing as before, and the constant is a compile-time value, so the result at runtime does not change.

I need to catch every occurrence in this file's validation block so none stays on the literal. That covers the dob1, name1, nid1 and email1 guards, in both their error and normal-stroke branches. Build is already imported because SDK_INT is used, so no import changes. Other activities probably use the same pattern with 23. They need a look at some point, but I'm keeping this to the one file.

No test should see any difference, because nothing observable changes. If the form has UI tests, the useful ones check that an empty date of birth, an age under 15, an NID length other than 10, 13 or 17 when not empty, an invalid email, and an empty name each show their note and the error stroke color on an API 23+ device, and that valid input clears the note and restores stroke_color. Those should pass exactly as before.